When the game crashes and the graphics adapter cannot be identified, the crash report itself fails partway through the "Graphics Card" line, and the rest of the report and the normal exit are lost. The full report should always print, naming an unknown adapter as null.

The uncaught exception handler prints an environment report: OS, Java version, graphics card, memory figures and so on. For the graphics card it calls Display.getAdapter().split(",")[0], which keeps only the adapter name before the first comma. Display.getAdapter() can probably return null when the driver does not report an adapter. This may well happen on the same broken or old-GL setups that trigger a crash. In that case split throws a NullPointerException inside the handler. The later lines (memory, running time, average FPS, the exit message) probably never print, and the exit code is probably not the intended 1.

I wrap the call in String.valueOf so that null becomes the text "null" and the split still works. I prefer this to an explicit null check with a custom placeholder because it is a single expression and keeps the output format unchanged. I also update the comment to explain the null case. A test should start a real process, force a crash, and check that every report line, including "Graphics Card: " and the closing message, reaches both the console and the log, and that the exit code is 1.